When a GetIndexShopListResponse is passed through a Parcel, for example in an Intent or saved state, its page, scope, advertisements and shops come back null. Only the base response data survives. The full response needs to survive the round trip so receiving screens see the same shop list.

Right now the Parcel constructor of GetIndexShopListResponse only calls super(parcel). Its own comment admits that page, scope and both lists stay null after unparcelling. The write side has no override either, so whatever BaseResponse writes is all that reaches the parcel. The fix has to cover both directions. I'll override writeToParcel to call super first and then write page and scope as strings and advertisements and shops as lists. The constructor then reads them back in exactly the same order. The comment should now say that the two must change together.

I'll use readArrayList with this class's class loader. That needs Advertisement and Vendor to be parcelable themselves, which I still need to check. I also add a CREATOR that uses a GetIndexShopListResponseCreator, which has to exist alongside. ShopQueueResponse has the same gap and gets the same treatment. A round-trip test should write a populated response, reset dataPosition, recreate it through CREATOR, and check every field, including null lists.